When a device returns a config XML that the parser cannot handle, the exception escapes from the network service's action handling and can take the service down. A bad config from one device should be logged as a serious error and not crash the service.

Right now, after fetching with lib360GetAllParamInfo, the service saves the XML with saveConfig. If both steps succeed, it hands the XML straight to DevCfgInfoPullParer().ParserDeviceCofigString. Any runtime exception the parser throws on malformed or unexpected content goes up through the handler uncaught. In a Service, that probably kills the process and takes every other device's work with it. I plan to wrap only the parse call and catch RuntimeException. I will log it through UtilYF.Log at SeriousError with the line info, the device ID and the exception, so the failure can be traced to the device that caused it.

I am catching RuntimeException and not Throwable so that real errors like OutOfMemoryError still surface. I am not moving the saveConfig call. The raw XML is still stored before parsing, and the stored copy may help diagnose the bad config later. A test should feed the parser a truncated or garbled XML for one device ID. It should check that the handler returns normally, that a SeriousError log names that device, and that a later B_StopSendParam_REQ is still handled.